When a contract is saved from the contract form, the linked machine gets the contract's number, but its status is left as it was. The machine form requires the machine's status to match its open contract's status. Because of that, a user who opens the machine afterwards and presses OK is stopped with "No puede modificar el estatus de la maquina cuando hay un contrato abierto". Saving a contract, and later changing its status, should carry that status over to the machine, so the machine can be saved with no complaint.

Right now, after hEnregistre on contrato, the save code looks up maquina by interno using contrato.maqinterno. If the machine is found, it copies contrato.interno into maquina.cninterno and calls hModifie. Nothing touches maquina.estatus. The machine form reads the contract back through cninterno and expects the two estatus values to be equal (3 por instalar, 1 ocupada, 2 fuera de servicio). So a newly created contract, or one whose status the user has just changed, leaves the machine out of step. The user then has to fix the machine's status by hand on the machine form, setting it to the contract's status before OK will save it. The simplest fix is in the place where the link is already written: inside the same hTrouve branch, set maquina.estatus from contrato.estatus before hModifie. That way one write keeps both fields consistent. I prefer this to relaxing the check in the machine form, because the rule itself is correct and the data is what's wrong. I'll also update the comment so it states the status rule.

The test should create a contract from an available machine and check that maquina.estatus becomes 3. Then it should reopen the contract, set its status to 1, save, and check that the machine follows. Finally it should open the machine and press OK, and check that no new message appears and the status stays 1. If the machine lookup fails, nothing is written, as before.